Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters initialization code. The wanted outcome is the same view bindings written without the casts, with behavior unchanged.

In NormalSelectView.initView, the layout normalselectview is inflated into this view. Then level1, asterisk, tv_name, tv_func, switchbtn, iv_delete, iv_wrong and edi_content are each looked up with a cast to their field type. The same pattern repeats in activities, adapters, view holders and a dialog-building provider. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop the casts and leave the ids, the assignments and the code after them untouched, including the setText and setHint calls.

The alternative would be to switch to view binding or another binding library. That is a much larger change, touching build config and every layout, so a mechanical cast removal fits better. Inference only works when the assignment target has a concrete type. Fields and locals qualify. A case like v_one, which is just a View, is fine too. Runtime behavior is identical: the cast still happens implicitly, so a mismatched layout still fails with a ClassCastException. There is no new logic to test. A compile and a quick launch of these screens should be enough, plus confirming that the other affected files build cleanly.